When a weapon with an id above 12 is bound to the fireball burst effect, the effect computes a texture level past the end of its level texture table and breaks. Higher-level weapons should render using the last available fireball texture instead of failing.

Right now bindWeapon sets level to weapon.getWeaponId() - 10, and the comment on levelTextures says only ids 10 to 12 are in range. Any weapon id above that gives a level that runs past levelTextures. That probably shows up as an out-of-bounds error wherever level is used to pick a texture. Adding new weapon tiers should not mean adding a texture entry each time, so reusing the highest-tier fireball look is the sensible fallback.

I'll clamp level with Math.min against levelTextures.length - 1 and keep the subtraction as it is. That way the table can grow later without the bound going stale. I'm only clamping the top end; ids below 10 still give a negative index, and I'm leaving that untouched. I'll update the comment to match. A test should bind weapons with ids 10, 12, and something higher, and check that the higher id resolves to the last entry.